The community API wrappers still go through the old `DataLoader` network helper. Recommended-user listing and user search should use the app's current API client, like the other community calls, so there is one request path to maintain and one that tests can exercise.

Right now `DHRecommendListApi.getRecommendList` calls `DataLoader.loadRecommendList(page, context, callback)`, and `search` calls `DataLoader.search(searchType, keyword, context, callback)`. The message wrappers are moving to `DanmoApi` at the same time. Leaving these two on `DataLoader` would keep the old loader alive only for this class. `DanmoApi` already offers `recommendUsers` and `searchUsers`, and their argument order matches the old calls. So I swap the import and the two call targets and leave the callback bodies alone: Gson parsing, logging and the finish/error handling stay as they are.

I am not adding an adapter layer over `DataLoader`. The point is to drop it, not to wrap it. I still need to confirm that the new methods deliver the same payload to `finish` as before, because the Gson parsing depends on it, and that the search-type values mean the same thing to the endpoint. A test should sign in through the fixtures, call `getRecommendList` and `search` against the stub server, and check that the parsed beans come back non-empty for a known keyword.